When the core asks whether a command is checked, the host answers with the command's enabled check, not with whether its toggle is on. For a toggle row such as Window > Feedback, the core gets a wrong check mark. The answer should match what the menu row shows: true when that palette is open, false when it is closed.

Today the commandChecked verb in CanvasHost finds the command through CommandRunner.findCommand, after resolving aliases. It then returns the result of command.enabledAction. Enabled and checked are different questions. A command that is enabled is reported as checked, and a toggle whose state flips keeps the same answer. I will answer from the command's checkedState instead. It still answers false when the command is missing or has no checked state. The alias resolution and the string result stay as they are. I should probably confirm that every TextRecord with a check mark has its checkedState filled in, or those rows will always read false.

In DocumentJobsTest's run-commands test I will cover the fix with toggle-feedback-palette. The test runs the command twice, so it sees both the open and the closed state. After each run it checks that the port's commandChecked answer equals PaletteManager's isOpen("Feedback") as a string. With the old code the answer could not follow the toggle. I will also update the class comment for job 12.